When a group name is longer than 113 UTF-8 bytes (for example, a long name in Chinese), GroupCreateMessage.getBytes() overflows its buffer and fails. Serialization should work for any group name length, and the buffer should hold exactly what the message contains.

Right now getBytes() allocates 150 fixed bytes plus 32 per member. Its own comment says the 150 covers the flag, the 32-byte group id, two shorts and a name of up to 113 UTF-8 bytes. The name is encoded with StringUtils.getBytes only after the id and members are written. So a name of more than 113 bytes makes the final put run past the buffer. A short name leaves unused space at the end, and whether that space ends up in the output depends on how the buffer is turned into bytes, which I still need to check. Raising the constant would only move the limit. Instead I encode the name first and size the buffer as 37 plus 32 per member plus bs.length. The encoding moves up and is no longer done later.

One edge case is when isNew skips the group id. The fixed 37 still counts those 32 bytes, so that needs a look to confirm the sizing matches what is actually written. The name length is also stored as a short, so names over 32767 bytes would still be a problem. A test should round-trip through valueOf with a multibyte name longer than 113 bytes. It should also check that the output length matches the contents when the group id is written.